The update helper class has naming that makes it hard to read. The public method that shows the "软件版本更新" dialog is called `show2`, which says nothing about what it does. A local file variable is capitalised like a type, a parameter carries an `m` prefix as if it were a field, and there is an empty, apparently unused string field. The wanted outcome is clearer names and the removal of the dead field, with no change in behaviour, so the class is easier to maintain.

`show2` stores the context and the `Update`, then builds an `AlertDialog` whose message is the update's text with escaped `\n` turned into real newlines. Its parameter `mUpdate` uses a member-style prefix even though it is assigned to the real field `update`. In the download code, `ApkFile` is an ordinary local `File`, yet its capital letter makes it look like a class. It is checked for existence, deleted if present, and later receives the finished download through `tmpFile.renameTo`. The `placeholder` field is initialised to an empty string and looks unused, so I will confirm that before deleting it.

I am renaming `show2` to `showUpdateDialog` and `mUpdate` to `update`. Because the parameter now has the same name as the field, the assignment has to stay `this.update = update`, and the message has to read from the parameter. The local becomes `apkFile`, and every use of it has to follow. Because the method is public, its callers break. The known caller is `SplashActivity`, which switches to the new name, but I should search the project for any other use of `show2`. Behaviour is unchanged, so all a check needs to confirm is that the project compiles and that the dialog and download still work.